The push2 subscriber classes code against RxJava through unclear short names such as e_2, l, and a single-letter method a. This makes the code hard to read and maintain. They should use the standard RxJava API names so the code reads plainly and keeps working with the library.

SaveListSubscriber implements e_2<Void>. Its single method a(l<? super Void>) passes the list to owner.owner.activity.showItems, then calls subscriber.a with null. From how PushSyncTask uses it, e_2 plays the role of Observable.OnSubscribe, l plays the role of Subscriber, and subscriber.a emits the next value. I am mapping these to Observable.OnSubscribe<Void>, call(Subscriber<? super Void>) and onNext. The behaviour stays the same: showItems runs first, then a single null is emitted, and onCompleted is still never called.

The same change has to go into the sibling classes ClearSubscriber, FailSubscriber and SaveItemSubscriber. It also has to go into the call sites in PushSyncTask and PushCallback, which become Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). Other files probably still reference the old names and need a look. The class comment here still says "subscriber.a". Two siblings have that comment updated to onNext, so this one may need the same fix. A test should check that showItems receives the list and that exactly one null onNext is emitted.